On the train-club orders screen, after cancelling an order or pulling down to refresh, the list can keep showing the old orders if the reload comes back empty. The list should show no rows in that case, so that stale or cancelled orders don't linger on screen.

Right now, both the cancel-success path and the pull-down refresh path call orderInfoList.clear() and then getGroupOrderData(). The reload appends, so clearing the backing list first avoids duplicates. But the adapter is only told about new data when the load delivers rows. So if the response is empty, the adapter never hears that the list changed, and the old rows stay on screen. The existing comment on the cancel path even admits this. My guess is that the adapter keeps its own reference or copy, because otherwise the next redraw would already show nothing. That is worth confirming in addOrderData.

The fix is to push the now-empty list to the adapter with addOrderData(orderInfoList) and call notifyDataSetChanged() right after clearing, in both places. I could instead handle empty results inside the load callback. That would spread the fix across every branch of the response handling, whereas resetting at the moment of clearing keeps the reset next to its cause. The load-more branch is left alone, since it appends. I also update the comment. A test should cancel an order, or pull to refresh, with a stubbed empty response and check that the adapter's count is zero. A second test should check that a normal refresh still shows the returned rows exactly once.